The statistics screen no longer compiles now that the lifecycle and paging libraries and several shared helpers have moved on. The view-model factory override, the dimension conversions passed to Dp, the reads of the welcome text and date from StatisticsViewModel, the lazy-list-state helper and the repair list content builder all fail against the updated APIs. The screen needs to build again and look and behave exactly as before, for every unit type: property, rescue and maintenance. This matters because the screen is the app's landing view, and nothing else can ship while it is broken.

StatisticsView builds its StatisticsViewModel through an anonymous ViewModelProvider.Factory that hands in the navController. Almost every size on the screen comes from Dp(value2dp(R.dimen.…)). The header shows model.welcomeStr. Before the alarm and service task lists are drawn, the screen pins their start and end dates to model.date. The weixiu composable collects paging items, keeps a list state with rememberLazyListState(items), and feeds the LazyColumn from weixiuListContent. Each of these now fails to compile against the updated libraries and shared code.

The factory is the simplest case. The newer lifecycle declares create with a non-null bound, T : ViewModel. An override that keeps ViewModel? no longer matches, so I tighten the bound. The body and the cast stay the same. The LearningFloorView factory is written the same way.

The Dp calls fail because value2dp probably no longer returns a Float, and the Dp constructor takes a Float. I could build these sizes with the .dp extension instead, as the new footer composables do. But that is a different idiom, and it would touch every line in more ways than the fix needs. Adding .toFloat() to each value2dp result keeps the same numbers and the same shape, and it matches how BDMListView is being updated. The value2sp(...).sp calls still compile, so I leave them alone. I also need to catch every Dp(value2dp(...)) in the file, including those in titleInfoItem, listTile and weixiu, not only the ones in StatisticsView.

StatisticsViewModel now exposes the welcome text and the date through getWelcomeStr() and getDate(), so property-style access no longer resolves here. I switch to the method calls and update the comments that mention model.date so they stay accurate. I am deliberately not touching the date pinning itself. The writes to mAlarmStartDate, mAlarmEndDate, mServiceStartDate and mServiceEndDate still run during composition, exactly as before. Moving them into an effect would change behavior, and that is outside a build fix, so it deserves a separate look.

The list-state helper imported from BDMListView is probably now an extension on the lazy paging items, which is how BDMListView itself will call it. So weixiu calls items.rememberLazyListState(), and the state stays keyed to the same paging items. The content builder is now RepairListContent, so the LazyColumn uses that name. The loading footers it relies on probably come from the new Loading, ReadMore and NoMore composables in this package. Something on the paging path, possibly that content builder or the paging source behind it, probably needs ExperimentalPagingApi. I opt StatisticsView in with @OptIn and add the import. Whether weixiu also needs the opt-in still needs checking when I build. Everything else in weixiu stays put: the refresh indicator tied to LoadState.Loading and the ErrorPage fallback with its retry are unchanged.

Verification is mainly that the module compiles. Beyond that, a UI test should confirm that the header shows the view model's welcome string. For the property and maintenance unit types, it should confirm that both the start and end dates equal getDate() after composition. The repair list should still show the error page on a failed refresh and the spinner while loading. A screenshot comparison would confirm that the converted dimensions render at the same sizes as before.